When several threads log through BoxedLogPrinter at the same time, the caller location appended to messages (the " ==> method(File:line)" suffix) is sometimes wrong or garbled. One thread's tag lookup can change which stack frame another thread reports, and suffix text from concurrent messages can get mixed together. Logging from background threads should always report that thread's own calling method, file and line, so that log output stays trustworthy in multithreaded apps.

BoxedLogPrinter keeps two pieces of per-message state as plain instance fields. The first is the boolean fromOverride. getStackTraceTag sets it to false to record that the tag path ran, a later step sets it back to true, and buildMethodInfo reads it to choose between stackOffset + 9 and stackOffset + 7 as the frame index. The second is a single StringBuilder, created in the constructor, that buildMethodInfo clears and refills for every suffix. A logger is probably shared across threads, so both fields are racy. Thread A can clear the flag in getStackTraceTag, thread B can reset it before A reaches buildMethodInfo, and A then reads the wrong frame. Two threads can also delete and append on the same builder at the same moment and corrupt each other's text.

The flag really is per-thread state. It is set and consumed within one logging call on one thread, so I am putting it in a ThreadLocal<Boolean> that starts out as TRUE. That initial value keeps the current default of "shallower index unless the tag path ran". I considered synchronizing the whole print path, but that serializes every log call, and it is more invasive than the state warrants. The builder gains nothing from being shared, so a fresh local StringBuilder inside buildMethodInfo removes the need to clear it and removes the race along with it. That also lets the constructor go away.

The reset to TRUE has to stay on the same thread and in the same place, so the next message on that thread starts from the shallower index. A test should log from two threads concurrently, one through the tag path and one without it, and assert that each suffix names its own caller and is well formed.